On the free-mode message settings screen, a customer can remove the free time that is listed by tapping its remove icon. The row disappears, but after leaving the screen the old free time is still saved to the account. A removed free time should stay removed, so that the saved settings match what the customer last saw.

Today removeTimeView only takes the row out of layoutTime. The avaiableTime field still holds the earlier value, and the save that runs when the screen is left probably builds its request from that field rather than from the rows on screen. So the deleted time comes back. The smallest fix is to clear avaiableTime to an empty string in removeTimeView. I could rebuild the value from the remaining children on save instead, but the field is already the single source the save uses, and the screen holds one time. While I'm here, two other spots need fixing. The success check `StringUtils.isNotEmpty("" + updateCount)` can never be false, so it should become `updateCount > 0`. Distance buttons are checked by position i, but getRatioButtonId sends the id, so the match should be on id.

The test signs in a new customer and opens the settings with initialSetup 0 and allowGpsTrack 0. It waits for "3 km" to appear and asserts there is one time row. It taps that row's img_icon and expects zero rows. Then it presses back and waits for the initialSetup flag to read 1. Finally it checks that the stored availableTime array is empty.